In the copy-shape table dialog, pressing confirm while still typing in the X, Y, W or H field can save a position or size that differs from what the field shows once it loses focus. Confirm should always use the settled values. Switching shapes should also clear the stale label on the previously checked option.

On confirm, the click handler reads etInputX, etInputY, etInputW and etInputH straight from their text. If the text is empty or not a number, it falls back to defaults such as 590 for X. The edit texts probably have focus-change handling that normalizes or commits the value when the field loses focus. The field the user is still typing in never loses focus before the handler reads it, so its raw text goes into left, top, right and bottom. Calling clearFocus on all four fields before reading makes any such logic run first, which is less work than copying that logic into the handler. EditAddTableDialog and EditExistTableDialog read the same fields in the same way, so they need the same step. In the shape RadioGroup listener, I reset rbCheck's text to empty before handling the new selection, so the old option's label doesn't linger.

A test should type into each field without moving focus, press confirm, and check that the saved geometry matches the value the field shows after it loses focus. It should also check that empty fields still fall back to the defaults, and that switching shapes clears rbCheck's text.